The recharge screen's presenter is written against project-specific networking and logging names (HttpCall, HttpRequest, HttpCallback, HttpResponse, ResponseCallback, LogUtil). The model and API interfaces it talks to are moving to standard RxJava observables and OkHttp calls, so these names will no longer line up and the presenter won't compile against them. The presenter should use the same standard types the rest of the networking layer uses. Behaviour must not change: the pay page still loads, payment still submits, the exchange rate still displays (falling back to zero on failure), and the Alipay web flow still works.

Right now the presenter has two kinds of network work. Loading the pay page and submitting a payment go through the model, passing a ResponseCallback whose onNext casts the result to HttpResult or to retrofit's Response and hands it to handleResult. Fetching the exchange rate and starting the Alipay web flow build an HttpRequest with a builder, get an HttpCall from ApiClient's HTTP client, store it in the exchangeRateCall field, and enqueue an HttpCallback. On failure the rate path posts a "0"/"0" rate text to the view on the UI thread. On success it reads the ResponseBody. The Alipay path logs a JSONException through LogUtil.

These wrapper names are the problem. RechargeModelImpl now takes an io.reactivex Observer for getPayPage and submitPayment, and RechargeApi returns a plain Observable. Neighbouring code is moving the same way: other presenters swap their callbacks for Observer/Disposable and okhttp3 Callback, and LauncherActivity drops its scheduler wrappers. If the presenter keeps passing ResponseCallback it won't match the model signatures. The HttpCall-style types are unclear aliases for what ApiClient's client probably returns as okhttp3 objects anyway. So I'm moving the presenter to the real types: Observer for the model calls, and okhttp3 Request, Call and Callback for the direct calls. The exchangeRateCall field becomes an okhttp3 Call, and LogUtil becomes blankj's LogUtils.

One snag is the name clash. The file already imports retrofit2.Response for the submitPayment result, so I can't import okhttp3.Response too. I'll spell out okhttp3.Response in both onResponse signatures and keep the retrofit import for the existing cast. ResponseBody comes from okhttp3, which matches the model's Observer<Response<ResponseBody>>. Disposable gets imported because an Observer needs onSubscribe. The anonymous observers here are raw `new Observer()` to keep the Object-typed onNext with its casts. That compiles, with unchecked warnings, as long as each anonymous class implements onSubscribe, onError and onComplete. I still need to check that the existing bodies already have those with matching signatures. I'm not adding generics here, because that would mean rewriting the onNext bodies, and this change is only about the types.

Nothing in the logic should move. The failure branch of loadExchangeRate still posts through runOnUiThread. The success branch still checks isSuccessful and a non-null body. The Alipay path still ignores failures and catches JSONException. The threading contract also has to stay the same: the model still subscribes on io and observes on the Android main thread, so handleResult keeps running on the main thread. OkHttp's enqueue callbacks still come in off the main thread, which is why the explicit runOnUiThread stays. I also need to check that ApiClient.getHttpClient() really returns an OkHttpClient, so newCall accepts an okhttp3 Request and returns an okhttp3 Call.

The first test is that the module compiles against the new model and API signatures. Beyond that, a test should confirm that loadPayPage delivers an HttpResult into handleResult, and that submitPayment delivers a retrofit Response. For the exchange rate, a failing request should show the zero rate text, and a successful response should be parsed as before. A malformed JSON body in the Alipay path should be logged, not crash the app.